When the notice list screen's view is destroyed and recreated, for example after coming back from the back stack, the list observer behaves badly. It is tied to the fragment instead of the view, and the replayed list value gets re-applied. The list should update only when the data really changes, without doubled or stale observers across view recreation.

Right now observeMessages registers on viewModel.listData with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated and observeMessages runs again, another observer is added while the old ones stay alive. Every emission then reaches the callback several times and may touch bindings from a view that is already gone. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed.

That change alone is not enough. A fresh observer on LiveData gets the current value replayed, and when isLoading is false the callback builds a new adapter. But the view is reused, so the list it shows already matches that value. I'll keep the last list I handled in a fragment field, shownList, and return early when the incoming list is the same instance. I compare by identity, not equals, so a new list with equal contents still goes through. A null value is stored as a change only when the previous list was not null; a null arriving while shownList is still null equals it and is skipped. A test should recreate the view and check that the adapter is not rebuilt for the replayed value, but is rebuilt when a new list is posted.